The view binding classes look up their child views through `R.ViewIds.<name>`, and BadScoreBinding also imports `com.calravex.R.ViewIds`. Resource ids for views are normally exposed as `R.id`, so these references don't line up with the standard resource class and the bindings can't resolve their ids against it. Every binding class, including the tiered page, banner, payment list and data-binding classes, should reference view ids the standard way. Their lookup order, null checks and error reporting must stay as they are, so that layouts bind as before.

BelteVelPageTieredBinding's bind method runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, then breaks out of the block on the first null result. After the block, that `id` is what reports which view is missing. Every assignment currently reads `R.ViewIds.<name>`, covering ctaButton, currentPlanHeader, the logo images, guideline47, the oneBureau and threeBureau sets, belteVelPageTieredCouponView, tieredGridContainer, titleTextView, tuLogo and the rest.

The problem is the nested class name. Android's resource compiler exposes view ids on the `R.id` nested class, and the sibling binding classes use the same `R.ViewIds` form. So this one file is part of a codebase-wide inconsistency, not a local slip. I'm treating `R.id` as the source of truth and pointing every reference at it.

I'm keeping this purely mechanical. I could add a `ViewIds` alias class or a static import to shorten the lines, but the binding classes follow the conventional generated-binding shape with fully qualified `R.id.x` references. An alias would just reintroduce an indirection that has to be kept in sync with the real resource class. I'm also not switching the sequential early-break style to the nested-if style some siblings use (BadScoreBinding, WelvoNexFullBannerBinding). The lookup order sets which id gets reported when several views are missing, so I'm preserving it exactly.

Each referenced id, such as `oneBureauCouponPriceTextView` or `historyPaymentListRV` in the payment list binding, has to match an id actually declared in the layout XML. A typo here would now show up as a compile error instead of silently carrying through. Some names look a little odd, like `guideline47` and `checksRecycleView`, but they must match whatever the layouts declare, so I'm leaving them as they are. The comment about ClassCastException on `belteVelPageTieredCouponView` still holds, since the generic lookup is unchanged.

Other files need the same treatment. TellaRioAoopBannerBinding, UpcomingPaymentListBinding and WelvoNexFullBannerBinding get the same replacement. BadScoreBinding also has to drop its `import com.calravex.R.ViewIds;` and qualify its ids as `R.id`, otherwise the unresolved import breaks the build. The data-binding classes DssInterstitialBinding2 and CreditCardOfferBinding fill their `SparseIntArray` slot tables from these ids. Their slot numbers stay the same, only the key expressions change. Other bindings I haven't touched probably use the same pattern, so I'll grep the whole tree for `ViewIds` to make sure no reference or import is left behind.

The main check is that the project compiles with no remaining `ViewIds` references. Beyond that, a useful instrumentation or Robolectric test inflates each affected layout and calls `bind`, and asserts that every field is non-null. It should also take a layout missing one view, for example the threeBureau price text, and assert that the thrown NullPointerException message names that resource entry. That confirms the `id` variable still tracks the first failing lookup. For the data-binding classes, a test that the inflated binding exposes ctaButton at the expected slot would catch any mismatch in the SparseIntArray keys.